When the mobile payer cannot start, for example because the context passed in is not an Activity, the payment call fails silently. No result reaches the plugin listener or EventBus, and the pay button may stay locked. The caller should instead get a failed-payment result.

Today the payer is built and `msp.pay` is called with `(Activity) mContext` inside a try. Any exception there, such as the ClassCastException the comment warns about, is only printed with `printStackTrace`. The callback never runs, so the game waits forever for a result. The fast-click guard under "AliPayTag" is probably never cleared either, which would block a retry. I could try to check the context type up front, but that only covers one cause. Handling it in the catch covers any failure to start.

In the catch, I send the failure through the same channels the payFail path should use. That means `SDKPlugin`'s result listener gets code 11 with "pay fail", a `PayResultEvent` is posted on EventBus, and `IsFastClickUtils.setFastClickTrue("AliPayTag")` is called. I still need to check that payFail really uses that code and message. I also update the Activity comment to match. A test should pass a non-Activity context and assert that the listener gets 11 and "pay fail", that the event is posted, and that the click guard is reset.